The wizard steps call fireButtonEvent with a bare 3300 and "FINISH". The comments only say an event with that id is sent, so readers can't tell that the call hides the Finish button. The code should state its intent by name, in every step that does this.

Right now setupWizardButtons in StartQuickbooks calls super.setupWizardButtons() and then fireButtonEvent(3300, "FINISH"). The comment just repeats the number, so the purpose of the call is hidden. The same bare call appears in SelectAccountingFile, AllowAutoLoginPromptStep and DefaultAccountsStep. The intent is to hide the Finish button once the base class has set up the buttons. The JIDE dialog library names this event ButtonEvent.HIDE_BUTTON, and the calls should use that name. That keeps the ordering with the base setup unchanged and adds no local constant that could drift from the library value.

This needs the com.jidesoft.dialog.ButtonEvent import in each file, and each comment should say the button gets hidden. I should still confirm that HIDE_BUTTON really equals 3300 in the bundled JIDE version, since the refactor is meant to change nothing at runtime. A test, if any, should check that after setupWizardButtons the Finish button is hidden on each of these steps.